Several local variables and fields across the activities have names that mislead or break Java conventions. Examples are an about-screen intent called as if it set up the web viewer, and capitalised or m-prefixed locals. Readers should be able to tell from each name what it holds, and runtime behaviour must not change.

In onOptionsItemSelected, when R.id.menu_about_app is chosen, the intent that opens AboutViwer is called setupWebViewer. That reads as if it launches the web viewer, but it actually carries the key "about_app" in EXTRA_TEXT to the about screen. I'll rename it to openAboutApp so the name says where it goes. The extra, the target class, and the fall-through to the superclass's onOptionsItemSelected all stay exactly as they are.

This is a pure rename of a local, so nothing outside the method sees it. The same cleanup is happening elsewhere: capitalised parameters and fields, m-prefixed locals, and vague names like idMaker and thisVariable. In WebViewer, the FAVORITES_KYE constant is renamed while its value "favorites_key" stays the same, so saved favourites are still found. No new test is needed. The existing behaviour, that the about menu item opens AboutViwer with "about_app", should still hold, and a compile check is enough.